Several Robolectric test classes — settings, account, entry points and login — each register their own anonymous EventBus subscriber to catch the app's MessageEvent posts. Each copy records something different: tags only, whole events, just the data for one tag, or a single value. That makes the tests inconsistent and tedious to write. I want one shared way for a test to capture every MessageEvent posted from a given point, oldest first, with each test filtering what it needs.

Right now SettingTest keeps a mutableListOf<String> and registers an object with a @Subscribe method in setUp that adds only e.tag. It then checks "login_out" in events. AccountTest does almost the same but keeps whole events. EntryTest and LoginTest register inline inside a test and filter on tags like "Login_code" or "login_success" inside the subscriber. Each copy needs EventBus and Subscribe, and all but AccountTest's narrow the events in their own way before storing them. I want a single helper in the shared test utilities, next to tap, toast and query. It registers one subscriber and returns the live list of MessageEvent, typed as List so callers can't change it.

Recording whole events rather than tags is the common ground, because the WeChat and login tests need e.data. Filtering moves into the assertion. In SettingTest that becomes events.any { it.tag == "login_out" }, and LoginTest checks for a login_success event with non-null data. In SettingTest the field becomes lateinit and is assigned in setUp, so registration still happens after StandIn.login(). In the inline tests the call has to come at the same point the old registration did, so nothing posted before it is captured.

One thing keeps working as it did: the subscribers are never unregistered, so earlier tests' recorders stay on the default bus. I'm not changing that here. Each test still sees only its own list, which starts empty. The existing assertions on login_out, Login_code and login_success should pass unchanged in meaning.